The view fields in LocationSetupScreenFragment are annotated with a bare @BindView that gives no view ID. Butter Knife cannot tell which layout view each field maps to, so the fragment's views cannot be bound. Every field needs to point at its matching layout view so the screen builds and works.

LocationSetupScreenFragment declares nine views with @BindView and no argument: headerTextView, gpsDisabledImageView, locationNameEditText, confirmButton, changeLocationButton, setupTipTextView, scrollView, scrollViewContent and locationPreview. Butter Knife's binding needs a resource ID for each field. Without one, the binder cannot resolve the field to a view. The same empty annotation shows up across the codebase, in PageFragment, AncillaryActivity and a number of custom views, so this is part of a wider cleanup.

Here the field names match the layout IDs, so I pass R.id.<fieldName> for each field. I use symbolic references rather than raw integer literals. Raw literals break as soon as resources are regenerated. I still need to confirm that every one of these IDs exists in the fragment's layout, especially scrollView and scrollViewContent, since an ID with the wrong name will not compile. A test should inflate the fragment and check that each bound field is non-null after binding.